When tests start the app, the push SDK's channel binding made during application startup gets a null component name from Robolectric, which a phone never does. The binding should resolve to its service from the moment the app starts, so that startup under test behaves like it does on a device.

Right now AppDriver tells Robolectric to resolve binds to com.taobao.accs.ChannelService. It does this just after the block where it clears serviceStarts and stickyHandedTo, next to where it turns off onServiceDisconnected on unbind. Robolectric creates the application and runs SSApplication.onCreate before any test code or driver setup runs. So a bind made during startup, probably the push SDK's channel, arrives before the stub is registered and gets the null name. Moving the call earlier inside AppDriver cannot fix this, because the driver always runs after the app exists.

Robolectric uses a class named with the "Test" prefix in the application's package in place of SSApplication. A TestSSApplication that registers the component name and then calls super.onCreate() therefore runs early enough. Since each test probably gets a fresh application, the stub is set every time. AppDriver then no longer needs the call or the ComponentName import. The unbind setting stays in AppDriver, on the likely assumption that no unbind happens during startup; that still needs a check. A test should show that a bind made during onCreate receives the ChannelService name and not null.